In the car fine bill receipt, the view returned from inflating the highway inquiry stub is held in a variable named `inflate`. That reads like the method call it comes from. The variable should read as the inflated view, so the receipt code is clearer to follow, and nothing the receipt shows should change.

Right now `CarFineBillReceipt` sets the layout resource on the ViewStub to `R.layout.inquery_highway`, then calls `stub.inflate()` and stores the result in a local called `inflate`. That local is then used three times through `findViewById`: to fill the plate `TextView`, to fill the amount `TextView`, and to hide the `layoutCarType` row. Naming the result after the verb makes `inflate.findViewById` look like a method chain on a call, which is confusing when reading the code.

I will rename the local to `inflated` and update those three lookups to match. This is a purely local rename. The variable does not leave the block, since the method returns `stub` and not this view, so nothing else in the file or project needs to change. Behaviour stays identical: the same stub is inflated once, and the same ids are looked up and set. No new test is needed beyond the existing receipt rendering still showing the plate and amount and hiding the car type row.